The game configuration class uses field names that don't match what the fields hold, which makes the speed toggle and skill code hard to follow. The frame timing values are called map width and height. The fast-forward flag is called "muted". The skill-active byte is just "mode". Several data tables carry generic names like labels, priceTable and rangeTable. There is also a leftover unused array. Please give every field a name that says what it stores, and drop the dead array, without changing any values or behaviour.

In GameConfig, mapWidth and mapHeight both start at 40. halfCell is mapWidth / 2, evaluated once at class load. Going by how the tests use them, these are frame durations, not map dimensions. Pressing # flips isMuted, and the value read through mapWidth moves between 40 and 20. After the tutorial, mapWidth is expected to equal mapHeight again, meaning normal speed. So mapWidth is the current frame delay, mapHeight the normal delay, halfCell the fast delay and isMuted the fast-mode flag. In the same way, mode is 1 while a skill is running and returns to 0 afterwards. rangeTable holds values used as skill cooldown counts. labels already carries the comment 关卡名称, stage names.

I am doing pure renames (frameDelay, normalDelay, fastDelay, fastMode, skillActive, skillCooldowns, stageNames, killRewards, achievementGold) rather than adding accessors or restructuring. The values must stay exactly as they are. fastDelay still derives from frameDelay at class initialisation, so it has to stay declared after frameDelay and keep reading its initial 40. The old javadoc about halfCell not tracking later changes goes away with the misleading name. The local sequence array at the end of the static data block is never read after it is declared, so I delete it.

Every reference in GameScreen and in the PlayTest and TutorialTest harnesses has to follow the renames. Those files also get related cleanups, such as units becoming Enemy[] and MathUtil.min becoming nextPage. The tests should pin the behaviour down: # toggles fastMode, frameDelay reads 20 in fast mode and 40 otherwise, skillActive returns to 0 once a skill ends, and frameDelay equals normalDelay after the tutorial.